In SponsorResult, the isset accessors for total and availableTotal hard-code flag positions 0 and 1 instead of using the named isset ID constants declared in the class. Because of this, the constants don't actually control anything, and a comment has to warn readers about it. The accessors should follow the declared constants so the constants can be trusted and the file is easier to maintain.

Right now unsetTotal, isSetTotal and setTotalIsSet read and write __isset_vector[0]. The availableTotal trio uses __isset_vector[1]. The class already declares __TOTAL_ISSET_ID as 0 and __AVAILABLETOTAL_ISSET_ID as 1, but these accessors don't reference them. The javadoc above the constants even says the accessors use the literal indexes 0 and 1. So anyone who renumbers or adds a flag has to know to edit the literals too, or the wrong slot gets touched. I'll swap each literal for the matching constant and drop the sentence about literal indexes, keeping the part that explains why members needs no flag. Since the values are the same, behaviour doesn't change. I'm not adding a new indirection, because the constants already exist and the sibling classes get the same treatment.

Other places in this file may still index __isset_vector directly, for example a copy constructor, read/write code or clear, and those still need a look. The vector's size also needs a look: it should still cover both IDs. The same cleanup runs through SponsorMemberFilter, LocalizedResource and OAuthConsumer, where OAuthConsumer's comment carries a similar caveat. A test should set and unset total and availableTotal independently. It should confirm each isSet reflects only its own field and that members' set state still depends on whether the list is null.